The tracking check calls a helper named as if it writes debug logs, yet it is called with no arguments. The messages built just before each call are never passed to it, so nothing useful can reach a log. The name misleads readers into expecting diagnostics. The call sites should be named for what they actually do, with tracking behaviour left unchanged.

In this task, the post-execute path and every branch of checkTracking call AndroidUtils.logDebug() with no arguments. Each branch first builds a message with a StringBuilder around uto.type, then throws it away. That covers "no tracking option available", "has tracking option without prompt", the prompt-without-answer case and the final location-setting case. Because nothing is handed over, the call cannot log that message, and the name suggests logging that does not happen. The helper probably does nothing of value, but I still need to look at its body before relying on that. I plan to point these calls at an explicitly named AndroidUtils.noOp(). I could instead thread the message through to a real logger, but that would add output that does not exist today. Renaming keeps behaviour as it is and makes the code honest.

The same bare calls appear in many other classes, including RoutingOptionsFragment, CruiseReceiver, DayPlan and PoiDetailFragment2, where logTrace() has the same shape. Those need the same change. Once they are done, I should check whether logDebug and logTrace still have callers, or whether they can be removed. The discarded StringBuilders stay, and they remain harmless. A test should pin down that checkTracking still returns {false,false}, {false,true}, {true,false} and {false, pGoogleType == googleOK} in the matching branches. It should also confirm that loading is still switched off before the ret[0] check.